When fetching user info, a response missing any expected field, such as an error body, still yields a half-filled profile with only the earlier fields set. Callers then get a partial profile instead of clear "no profile", and that profile looks like a valid user.

Today the parsing block creates a new UserProfile and assigns it to userProfiles before reading fields from the JSONObject with getString. If a key is missing, getString throws. The inner catch prints the stack trace, but userProfiles is already assigned and keeps whatever fields were read before the failure, so the method returns it. The comment above even describes this as intended. An error body has none of the profile keys, so it produces an object that is entirely empty, which a caller probably cannot tell apart from a real profile.

I'll clear userProfiles to null in the inner catch. That is smaller than building the profile in a local and assigning it only at the end, and it keeps the current structure. I'll also rewrite the comment to match. Callers that use the result need a look, since some may assume it is never null. A test should feed a body missing a later key, such as connectionToken, and expect null. It should also feed a complete body and expect every field filled.